The recommend fragment keeps the current banner background colour in a public int field called `lastLoadedCount`. The name suggests a count of loaded items, not a colour. Anyone reading the page-change listener, the scroll listener or the banner data callback can easily misread what it holds, and might reuse it for a real count. Give the field a name that says it holds the blended banner background colour, with every reader and writer updated. Runtime behaviour must stay exactly the same.

`MallRecommendFragment` declares `public int lastLoadedCount`, but nothing treats it as a count. The banner data callback sets it from `Color.parseColor` on the background of the banner at `lastPosition`. The page-change listener overwrites it with `util.getLerpColor(positionOffset, ...)` between the current and next banner backgrounds. It then applies that value to `v_banner_bg`, the refresh layout, and the parent's search background, tab layout and search button. The scroll listener reapplies it to `refresh_layout` when the banner comes back into view. The inline comment in the listener already has to explain that "lastLoadedCount holds the resulting color", which shows how misleading the name is.

I'm renaming the field to `bannerBgColor` rather than adding a separate colour field next to it. A second field would leave the old name in place and invite the two to drift apart. The field is public and touched directly from Java and Kotlin files, so every access has to change in the same step. That means the declaration, the callback assignment and its header use, the scroll listener's refresh-layout call, and each read in the page-change listener. I'll update the comment in the listener to name the new field. Other code may also reference the old name, probably through reflection or generated accessors, so a project-wide search still needs to be run before calling this done.

Nothing functional changes. The lerp, the null checks and `requireParentFragment` keep their current behaviour. A test here would just check that swiping between banners still sets matching background colours on the header, refresh layout and parent views, and that the build compiles with no leftover references.